The audio download notification in the cache service reads confusingly. In the receiver that handles download progress broadcasts, the local holding the PROGRESS_BYTES extra is called totalBytes, and the one holding TOTAL_BYTES is called contentLength. Anyone checking how the progress bar gets its current and maximum values has to trace each name back to its extra. Two callbacks also take a bare boolean named z. Please give these names that say what they hold, so the code is easier to review and safer to change. Behaviour should stay exactly as it is now.

In the download receiver I read PROGRESS_BYTES into a variable called totalBytes and TOTAL_BYTES into contentLength. I then narrow them to progress and max and pass them to setProgress(max, progress, false). The values reach the right parameters, so the bar works today. But the name totalBytes sits on the wrong quantity and invites a wrong "fix" later. I'm renaming the PROGRESS_BYTES local to progressBytes and giving TOTAL_BYTES the name totalBytes. Then the int casts read as progress coming from progressBytes and max coming from totalBytes. I considered just swapping which extra each existing variable reads, but that is harder to check by eye than renaming both to match their extras.

The boolean z in the DeleteListener's onFileDeleted already drives the branch between broadcastDeleted and the unable_to_delete_file error message, so it means the delete succeeded. I'm naming it success. The empty onResult callback on the FileDeleteTask in mergeAndDelete gets the same name for consistency. These are parameter names in anonymous classes, so callers are not affected.

I'm leaving the (int) narrowing and the 0L defaults alone. The existing comment already notes that TOTAL_BYTES falls back to 0 when the downloader sends none, and handling that case, or very large files, would change behaviour. That is out of scope here. Nothing outside these scopes refers to the renamed locals, so no other file needs edits. A test, if any, should confirm that a broadcast with given PROGRESS_BYTES and TOTAL_BYTES still produces a notification whose progress and max match those extras. It should also confirm that a successful delete still broadcasts and a failed one still reports the error.